Several methods use a generic local named `temp` for values with a clear role: the per-component size record built in CPRL's precinct computation, and the palette index buffer in Info. Rename these locals to descriptive names so readers can tell what they hold, without changing behaviour.

In CPRL, the loop over components builds a SizeComponentInfo for each component c. It fills in resolutions, minWidth, minHeight, maxNumHigh and maxNumWide, then stores it in sizePerComponent[c]. The local holding it is called `temp`, which says nothing about its role. I'll rename it to componentSizes. That matches sizePerComponent and the "CurrentComponent" suffixes on the values it holds. The local is declared inside the loop body, so a rename there can't leak into other iterations, but it could still clash with a local of the same name in an enclosing scope. I'll check that nothing else in scope is already called componentSizes.

The same pattern shows up in Info. There, `temp` holds the raw byte data from the raster's DataBufferByte, and each byte is used as an index into the argb palette. I'll rename it to indices and update the loop bound and the lookup to match. Neither change touches any logic, so existing tests should pass unchanged; no new test is needed beyond confirming the code still compiles.